The Auto Reconnect test only covers a server that is saved ahead of time in the server list and then joined from the browser. It never checks the other way of joining, the browser's Direct connection, where the player types an address. Reconnecting after a dropped connection should also work there. The test should join through Direct, drop the connection, see the countdown, and confirm the client joins the same address again.

Right now the test builds a class_641 server list, saves a class_642 named "Loopback Arena" at 127.0.0.1:25571, and clicks it and then Join on the class_500 screen. It then disconnects, expects "Reconnecting in 1s", sleeps past the one-second delay, ticks, and checks for "connected to 127.0.0.1:25571" and that the current server's field_3752 name is "Loopback Arena". The finally block takes the saved entry back out. The setup covers only the saved-entry path. A typed address has no saved entry behind it, so the reconnect has to get its target from whatever the client records on a Direct join, and no test checks that today.

I'll drop the saved server and its cleanup, click "Direct", type the address through Host.input, and confirm with "selectServer.select". That untranslated key is what the browser draws for the confirm button, and the reworked server-buttons test clicks the same key. An entry made through Direct carries no name I choose, so the last assertion moves to the address: method_1558().field_3761 must be "127.0.0.1:25571". The disconnect, countdown text and output check stay as they are. The finally block still restores the module values and sends "leave". Nothing goes into the saved list any more, so there is nothing to remove, and the now-unused imports go. I'll update the class comment to say the join comes from Direct.